The bottom sheet that lists who received a gift, which opens when someone taps a receiver on the top-receiver wall, lives under an unclear "pelroro" name. Its package, classes, delegate, item types and preload model all carry this name. It tells readers nothing about what the sheet does. The sheet should be named after its purpose, showing a receiver's gifts. Behaviour must not change, so the code is easier to find and understand.

The sheet is in the app.pelroro package as PelroRoListBottomSheetDialog. It is built only through its Factory.create, which sets the lateinit preloadModel before onCreate reads it. Next to it sit PelroRoListPreloadModel, PelroRoListItem with its header and row UI models, and the PelroRoListBottomSheetDialogDelegate interface. Its layout binding is already DialogSheetBottomReceiverGiftsListBinding, so "receiver gifts" is the name the code already uses for this screen. I move the package to app.receivergifts and rename every type from PelroRo to ReceiverGifts to match. That is better than keeping the package and only adding doc comments, because the odd name would still show at every call site. I also rename the companion PelroRoItemFactory, the header's pelroRoItemUIModels property and the setListDelegate parameter, so no trace of the old name is left.

This is purely a rename. The header-of-three logic, the rank + 1 numbering, the "99+" fallback and the weak delegate stay as they are. In TopReceiverWallDialog I swap the three imports, the implemented delegate interface, and the create calls in onItemClick. The TopReceiverWallDialogTest cast has to follow the new class name. Other references, such as adapters, view holders or manifests, probably need a project-wide search. The existing test, which taps an avatar and expects the sheet to show the receiver's name, should still pass unchanged apart from the type.